The preference readers in PreferencesUtils are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing, and no unsuffixed reader exists to contrast with, so every call site reads oddly. The getters should carry plain names matching putString and putBoolean, with behaviour unchanged.

Right now PreferencesUtils exposes getString2 (empty string when the key is missing), getInt2 (0 when missing) and getBoolean2 (the caller's default). The writers are already named putString and putBoolean, and getDecryptedString calls getString2 internally. The suffix suggests there is a second variant, but no unsuffixed counterpart is in use, so anyone reading a call site has to guess what the "2" means. The fix is a pure rename to getString, getInt and getBoolean with the same bodies and defaults. I'm not adding forwarding aliases, because that would keep both names alive and leave the confusion in place.

Every caller has to move in the same step. In SearchPresenter that is the history read in the add-keyword path and in loadSearchHistory. Elsewhere it is MainActivity, LoginActivity, CategoryPresenter, HomePresenter, SplashNavigateRunnable, the tests, and the comment in putEncryptedString. Other files probably call these too, so I'll search the whole project for the old names. The existing tests need no new assertions. They should still pin down the empty-string default and that getString returns the encrypted form while getDecryptedString returns the original value.